The adapters' bind code and the WebView listener implementations use throwaway or misleading names. Examples are `holder1`, parameters ending in `R`, `extra`, `loadGoogle`, and interface parameters that don't match the order callers actually pass. This makes the click-to-play path hard to follow. Rename everything so each name says what it holds, without changing behaviour.

In `FileSearchAdapter.onBindViewHolder` the cast holder is called `holder1`. Nothing in that name says what it is, so I'll call it `viewHolder`. The same pattern appears in `FileAdapter` and `FolderAdapter`, and I'll rename it there too so the three adapters read alike. The search adapter's click listener calls `openWebView` with the link (with "vkprime.com" replaced by the video's domain), title, baseUrl, apiKey, file_code and thumbnail. The `WebViewListenerI` declaration currently names those parameters `title, file_code, apiUrl, baseUrl, domain, apiKey`, which contradicts what callers pass. The implementations use `extra` and `loadGoogle` for the last slot, and R-suffixed names for the others. I'll make the interface say videoUrl, videoTitle, baseUrl, apiKey, fileCode, thumbnail, and align `FolderFragment` and `Search` to match.

This is a pure rename. Argument order and the URL rewrite stay exactly as they are, and no other logic changes. One thing to watch is `Search.openWebView`, where a parameter named `titleR` shadows the field of the same name and `this.` is the only thing telling them apart. Once the parameters are renamed, I'll check that every assignment still targets the right field. The last three casting arguments in `Search` need a look as well. No new test is needed; existing behaviour and compilation should be enough.